The shell's logging class exposes every level twice: once under single-letter names (a, b, c, i) and again under readable ones (debug, info, error), and its setup entry point is also just called "a". Call sites are hard to read and the short overloads are easy to mix up. Callers should be able to use only one clear, self-describing set of names, including the name of the setup call.

Today Logger carries pairs that do the same thing. a(tag, msg) and debug(tag, msg) both log at DEBUG, b is INFO, and c is ERROR. a(msg) and i(msg) log at DEBUG and INFO under the fixed "YSDK" tag. The static a(Context, qqAppId, logLevel) sets appId and parses YSDK_LOG_LEVEL, but from its name alone it looks like another debug overload. Nothing about the level gating is wrong. The problem is that two vocabularies exist side by side, and YSDKCore mostly uses the cryptic one. I'll drop the letter aliases rather than mark them deprecated, so there is only one way to log. I'll rename the setup method to init, which is a name users call directly. The class doc's note on short forms goes away with them.

Every caller has to move over. In YSDKCore that means a to debug, c to error, and the config setup to init. Further callers probably exist elsewhere and need a look. The single-argument a("TBS init err") needs a one-argument debug overload that keeps the "YSDK" tag. Any use of i(msg) likewise needs an info equivalent. I still need to confirm those overloads exist. A test should check that init still parses the level, and that debug is suppressed below level 2 while info and error still appear at level 1.